GPS capture can lose a position that arrives late in the wait window, after the last polling tick. When that happens it may report a timeout instead of delivering the position. Separately, declining the "enable GPS and mobile networks" dialog should run the caller's cancel action. Both behaviours need to be guaranteed and covered by tests.

The capture in GpsTest works on a clock driven by `passar`. It delivers positions into `capturadas` and counts timeouts in `tempoEsgotado`. The existing tests cover a recent position and a stale one that ends in a timeout. Nothing covers a fresh position arriving after the final tick but before the wait really expires. If the capture only checks for a position on each tick, that position is probably dropped or beaten by the timeout. I want a test that starts capturing, advances 4, simulates a fresh position at -8.05, then advances 2. It must see exactly one delivered position and zero timeouts, so the position wins over the timeout and is delivered once, not twice.

In the provider-disabled test I already check the settings intent and that `iniciarCapturaGPS` returns null. `solicitarAtivacaoDoGPSERedesMoveis` takes a cancel callback, but clicking `BUTTON_NEGATIVE` is never shown to invoke it. I'll assert that a flag set by that callback is true after the negative click. If either assertion fails, the fix belongs in the GPS capture and dialog code, which still needs a look.